When the user declines the testing-schedule prompt after the SON enable/disable step, the decline path currently reuses the progress-dismiss runnable, a handler built for a different dialog. Declining should only close the open dialog and return the activity to its neutral state, with no preference changed. While touching these dialog runnables, the boilerplate comments and awkward naming should also be tidied up.

Today ScheduleDialogRunnable builds a single dismissAction from ProgressDismissRunnable and hands it to both SaveTimezoneRunnable and FlashTestingRunnable, so any "no" on those prompts runs that handler. It is probably meant for a progress dialog, and its side effects may go beyond resetting the activity. I'll give the schedule flow its own small runnable. It holds the ScheduleDialogRunnable owner and only calls owner.owner.activity.onNeutral(), with a comment saying no preference is touched. I prefer that to changing ProgressDismissRunnable in place, because that class may still have other callers that depend on how it behaves now. I still need to check whether it becomes unused after this.

I'll also clean up this class and the sibling runnables SonDialogRunnable, SonEnableRunnable and SonDisableRunnable. ScheduleDialogRunnable.this and SonDialogRunnable.this are just this in these top-level classes, so writing plain this changes nothing. Constructor parameters lose the "an"/"a" prefixes and take the field names. The "non-Javadoc" and one-line constructor comments go away. A test should check that running the decline action calls onNeutral on the activity exactly once and writes no preference. It should also check that both SaveTimezoneRunnable and FlashTestingRunnable get that same instance.